Our hand-written view binding classes, including the one for the toast-with-guidelines layout, look up their child views through our own `views.ViewFinder` helper. The generated bindings use the AndroidX view binding library's lookup instead. Different bindings even call different `ViewFinder` methods for the same job. We want every binding to use the standard AndroidX child-view lookup, so there is one consistent way to find views. Each binding must behave exactly as before: all listed views stay required, and a missing view is still reported by its ID.

Right now the toast binding's `bind` method walks through thirteen child IDs, from `ResourceIds.toastIcon` to `ResourceIds.spacerBottom`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and each result is null-checked in a deeply nested chain of `if` blocks inside the `missingId` label. The innermost block runs only when every lookup returned non-null. The `id` variable is updated before each lookup, so when a check fails it still holds the first missing ID for the error path.

The need is consistency, not a bug in this file. Across the bindings the lookup is spelled three ways: `ViewFinder.findChildViewById`, `ViewFinder.findRequiredView` and a generic `ViewFinder.findChildView`. Every one of those bindings already implements `androidx.viewbinding.ViewBinding`, so that library is already on the classpath. Its `ViewBindings.findChildViewById` is the lookup the library's own bindings rely on, and using it everywhere means one behavior to reason about instead of a local helper with several entry points.

I am keeping the change minimal. The import becomes `androidx.viewbinding.ViewBindings`, and each call is swapped one for one, with the casts and the nesting left as they are. I could flatten the nested `if` ladder into the sequential `break missingId` style that the other bindings use. That would be cleaner, but it is a separate readability change. Mixing it in would make it harder to confirm that the lookup order, and therefore which ID gets reported first, is unchanged.

The main risk is semantic drift between the two lookups. The AndroidX version returns null for a missing view and does not throw. The null checks already expect that, so the flow into the missing-ID path is preserved. I still need to look at what `ViewFinder.findChildViewById` did exactly: whether it searched only below the root or could also match the root itself, and whether it ever threw. For the main screen binding this matters more, because it used `findRequiredView`. That name suggests it may have thrown before the null check ever ran, and the switch would route those cases into the `break missingId` path instead. A view with the right ID but the wrong class still fails at the cast with a ClassCastException. The main screen binding's comment already notes this, and the swap does not change it. In the product card binding the generic `findChildView` needed no cast. The AndroidX method is also generic, so those lines compile as they are, but I should confirm the inferred types.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same treatment: main screen, animated message, product card, and whatever else still references it. After that, I should check whether anything else uses `ViewFinder` before deciding whether the helper can go. The build file probably needs no change because `ViewBinding` already resolves, but I should confirm that the library version in use provides `ViewBindings`.

For tests, I want one test that inflates or assembles the toast layout with all thirteen children present and asserts that `bind` returns a binding whose fields are the expected views. I also want tests that drop a single child, one early such as `toastIcon` and one late such as `spacerBottom`, and assert that the failure names that ID. Another test drops two children and asserts that the one looked up first is reported. The same pattern applied to the main screen binding would catch any change in behavior caused by leaving `findRequiredView`.